The logging tests set levels with bare numbers like 5 and 6, and a reader has to trust the comments to know what those mean. The tests should name the levels they use, so their intent is obvious and they keep working if the numbers behind the levels change.

Right now testSetLevel calls DCILog.singleton.setLoggingLevel(5) to filter out a debug entry, then resets it with setLoggingLevel(6). The reset matters because the singleton is shared by every later test. The base class's testa also sets currentLog to 6, with a comment explaining that 6 is debug. Those numbers only mean something because of the comments, and they stop being correct if the level values in Log are ever renumbered. Log already has named constants, so I'll use Log.TRACE_LEVEL in place of 5 and Log.DEBUG_LEVEL in place of 6. That's more honest than adding local constants or leaving the literals with better comments.

The test's behaviour should stay the same. That holds only if TRACE_LEVEL really is 5 and DEBUG_LEVEL really is 6, so I need to check the values in Log. Before, the lowered threshold of 5 was supposed to drop the debug message, and the test passed only when that message was missing from the file. If TRACE_LEVEL turns out to be different, that check loses its meaning. The restore to DEBUG_LEVEL has to stay outside the try block so later tests start from the level they expect. The edit to testa in AbstractTestLogging goes with this one for consistency.